The Robolectric tests that play library titles are unreliable. Their "watch" helper advances the TV's clock for a fixed number of steps, whether or not the title's position has actually moved. Tests also leak into one another: activities, players and background workers stay alive after a test ends, the sleep timer carries over between tests, and the dialog lookup can return a dialog that belongs to a different activity. Playback and resume assertions should depend on where the title really is, and each test should start clean. Otherwise results change with machine speed and with the order the tests run in.

Today `watch(seconds)` loops `seconds * 5` times. Each pass idles the main looper for 200 ms and then sleeps 20 ms of real time. That moves the TV's clock, but it says nothing about how far the player has got. The player works through real content on its own threads, so on a slow run a "50 second" watch can leave the movie well short of 30 s. The resume test then fails on `progress("movie_201") >= 30_000L`. That test also expects "RESUME from 0m ", which only fits when progress stays under a minute, so it breaks if playback runs ahead as well as when it lags.

I want `watch` to take the `TvHost` and target the player itself. It reads the current position, adds the requested seconds, and then idles in small steps until the position reaches that target. It also stops early on a player error or `STATE_ENDED`, so the error and finish tests don't hang. To reach the player I'll have `TvHost` search the decor view for the `PlayerView` and return its player. A hook inside the activity would work too, but then production code would change for the sake of tests. The wait runs through `TvHost.waitFor` with a 30 s limit. Here a second cause turns up: `waitFor` uses `System.currentTimeMillis`, which under Robolectric is the TV's clock, and every `idleFor` call pushes that clock forward. The deadline would therefore run out in fake time. It has to be measured in real time, via `Instant.now()`.

Isolation is the other half. Nothing destroys the activities a test starts, so players and workers carry on into the next test. I'll have `TvHost` record every host it creates and add a `closeAll` that pauses, stops and destroys each one. It swallows the failure when a test has already destroyed a host itself. Every test class calls it from an `@After`. The sleep timer lives for the whole process, so `LibraryTest`'s `@Before` resets it through `SleepTimerPolicy.setMinutes(0, 0L)`. `dialog()` becomes an instance method. It unwraps the dialog's context until it reaches this host's activity, so one activity's leftover dialog can't satisfy another's check. The static call sites in `AdminAndUpdateTest` and `TvRemote` switch to the instance form.

In the resume test, I'll move the progress assertion to after BACK, since saved progress is probably written when playback stops. I'll loosen the prompt text to "RESUME from ". After choosing RESUME, I'll assert that the player's position is at least 30 s, rather than the "Loading" text, which only shows whether a screen appeared.

The subtitle test relied on a fixed wait before pressing DOWN. Instead it should watch a second, press DOWN, and check for the second alternative. If it isn't there yet, it chooses CLOSE and tries again, for up to 30 s. After that it asserts the first alternative is listed and that the current media item carries exactly one subtitle configuration.

The remaining callers take the host as an argument. That covers the episode test, the watchlist and finish tests, the OMDb test and the stopped-title test. In the finish and error loops, a one-second watch inside `waitFor` still returns once the state ends or an error appears, so those loops stay bounded.